The email test for the order list orders two of "Spa Blauw" from "Dranken". It should exercise a different product instead, two of "Friet" from "Bijgerechten". The test must keep checking that the email body lists the doubled item correctly. That way the test stays meaningful against the current product data.

Right now theOrderListIsSentByEmail calls orderTwice with the "Dranken" category and "Spa Blauw". It then clicks button_email and takes the chooser intent. From the chooser it pulls the inner ACTION_SEND intent and asserts the subject "Mijn bestellijst". Last, it checks that the body text contains "2x Spa Blauw". The product choice is probably tied to the menu data. If the test should use "Friet" under "Bijgerechten", both the ordering call and the expected text have to move together. Otherwise the test orders one thing and looks for another.

I keep the helper orderTwice and the rest of the flow the same and only swap the category, the product name and the expected "2x Friet" fragment. I should check that the "Bijgerechten" category and the "Friet" entry really exist as the helper expects. I should also check whether other tests in this class still depend on "Spa Blauw". The test pins down that ordering twice gives the "2x <name>" line in the mail body.